On my own shake's detail page, choosing Manage and then delete opens a confirmation prompt with two buttons, 删除 and 点错了. Inside that prompt's fixed-size window the buttons can end up squeezed, so their labels are cut off or hidden. Both labels must be fully readable. Choosing the mis-tap option must close the prompt and leave me on the page with the shake kept.

The flow runs through `ShakeDetailActivity`. For the viewer's own shake, `shake_detail_bottom_manage` opens the "manageShake" fragment, and its `dialog_option_left` opens the delete prompt. The prompt's window is a fixed 275x147dp. The two buttons, `cancel` and `sure`, probably lose height to the rest of the content, so a label can be clipped even though the view reports it is shown. I need to look at the prompt's layout and constrain it so both buttons keep room for a full line of text in that fixed window. Making the window grow instead would change the prompt for every other caller. I also need to check which id carries 点错了. The intended behaviour suggests it is `sure`, so pressing it should only dismiss the prompt.

The test needs real text measurement, so I run it with native graphics mode; Robolectric's default layout would not show clipping. I sign in as the owner of shake 402. For each button I assert it `isShown()` and that its height is at least its text layout height plus its compound padding top and bottom. Then I click `sure` and assert the prompt is no longer showing and the activity is not finishing, which is what "keeps the shake" means here. The `finally` block resets `UserManager` so the signed-in state does not leak into other tests.